When the avatar image for a QR code fails to load, the QR generation stream never finishes. Callers wait forever with no result and no error. A failed load should surface as an error so the UI can react, for example by falling back or showing a message.

In QrUtils, the observable loads the avatar with Glide into a SimpleTarget<Bitmap>. On success, onResourceReady pushes the bitmap through emitter.onNext, and the flatMap afterwards builds the QR image. Nothing handles the failure path, though. When Glide can't fetch or decode the image, it calls onLoadFailed. That method's default does nothing, so the emitter is never signalled and subscribers hang without a value or an error.

The fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and call emitter.onError with a descriptive exception. Doing this inside the target keeps the failure within the same Rx chain, so existing onError handlers, or a downstream fallback, pick it up. That means adding the Drawable import. A test should check that an invalid avatar URL makes the stream terminate with an error rather than stall, and that a valid one still emits the bitmap. Callers' error handling probably still needs a look.